When a device settings screen closes while loading or saving its configuration is still in progress, the reply that arrives later makes the app crash. It should be ignored once the screen is gone, without affecting behavior while the screen is open.

The presenter has two anonymous Handler subclasses, getConfigHandler and saveConfigHandler. Each one calls mView.get().hideProgressDialog() straight away and then acts on msg.what. For the save reply, 20000 means success. For the load reply, -1 means failure and any other value is the total. mView is probably a weak reference, so after the view is detached or collected, get() returns null. A reply that arrives after that point then throws a NullPointerException on the first call.

The smallest fix is to return early from handleMessage in both handlers when mView.get() is null. Nothing useful can be done without a view, so dropping the message is correct. Another option is to remove pending messages on detach, but that relies on every teardown path doing so, and the check in the handler covers late arrivals no matter what. A test should send a message to each handler after the view reference is cleared and confirm that nothing is thrown. It should also confirm that a live view still gets hideProgressDialog and the result callbacks.